The Picrossi game screen still uses the old, hard-to-read names for its screen base class and the objects it drives: board, hint set, selection tool, stones, background manager, particle engine, tutorial, mouse and window handling. Those types are moving to plain, descriptive names without the m_/p_/c_T prefixes, so this screen must follow or it will not compile against them. Nothing about gameplay should change. Fade-in, play, finish, win, lose, menu and leave must behave exactly as now, and drawing must happen in the same order.

This screen extends the shared screen base and overrides its hooks as p_Draw, p_Update, p_Prepare, p_Free and p_Setup. It inherits m_id and the window helpers p_AddWindow, p_RemoveAllWindows, p_UpdateWindows, p_DrawWindows and p_WindowsCount. It talks to its collaborators through prefixed members throughout: m_board.m_rows, m_cols, m_tile[i][j].m_id and m_state, m_zooming, m_moveing, m_per; the static c_TStone.m_list and m_DrawAll; c_TBackgroundManager.m_background; AppGlobals.g_mouse.m_leftHolded, m_x and m_y. The base class, board, hint set, select tool, stone, background manager, tutorial, particle engine and mouse types are all moving to unprefixed names. Other screens such as the Fillapix game and the outro are being moved onto the same base at the same time. Every reference here has to follow, or the build breaks.

I am keeping this a pure rename. The file holds logic that is easy to disturb. In state 3, m_state is set to 7 and then p_Lose may override it. Finish is checked before lose in the update. Particles are drawn below the windows, except in state 7, where they go above. The mouse lock swallows leftHolded until the button is released. The mistake threshold defaults to 5 when the level data gives 0. I will change none of these comparisons or orderings. I am also leaving alone what is not part of this pass: this class's own name and its own p_ methods (p_ClearAll, p_LoadLevel, p_UpdateState, p_CheckFinish, p_Finish), c_TSimpleGui with its p_Draw2/p_Update2/m_clickedId, g_globalSound.p_PlayMyMusic and g_flowControl.p_GetLevelById. Renaming those now would widen the change without need.

The overrides need care. The five lifecycle methods must match the base's new names exactly (draw, update, prepare, free, setup), keeping the same signatures and int returns. The @Override annotations will catch a mismatch at compile time. The screen id becomes the inherited id field and keeps the value "PICROSS_GAME", since screen switching by string (setScreen with "FLOW_NEXT" or "NEWSLETTER_SCREEN") depends on it. Several old names carried arity suffixes that now collapse onto one name. The board's p_Draw5(0,1.0f) becomes a two-argument draw. The tutorial's p_Update3(m_levelId) becomes update taking the level id. Other zero-argument p_Draw2 and p_Update2 calls become draw and update. Those overloads have to exist with matching parameter types on each class, and I still need to check that each one resolves as intended.

Static accesses stay static under their new names: Stone.list, Stone.drawAll, Stone.updateAll, Stone.destroyAll, BackgroundManager.background and loadBackground. The board's fade progress field becomes per. This screen also has its own m_per array, which keeps its name, so the two must not get mixed up in the Fade-state check. The newsletter screen's initFromGame flag and the mouse field leftHolded are written here, so those renamed fields must remain mutable public fields, not getters.

Outside this file, anything that reads into this screen's board also needs updating. The picross hint class iterating AppGlobals.g_picrossGame.m_board.rows, cols and tile[i][j].state is one example, and the remaining hint, tutorial and window classes probably are too. Constructors move from the m_TX_new pattern to init() on the new types, so every construction site of the board, hint set and select tool changes along with it.

A clean compile is the main check, but a test should also pin down behaviour. Loading a level with maxMistakes 0 should yield 5. Completing every non-blank tile should move state to 3 and then to 7 once no stones remain. Exceeding the mistake maximum should lead to state 5 and the lose window. With no window open, state 8 should call setScreen with the expected screen id.